Calling closeFolder on the home screen while a folder is still opening leaves the folder in a bad state. Instead, that close should be ignored so the folder finishes opening and stays open, and the next close should shut it cleanly.

A tap on a folder icon starts an opening animation. If closeFolder arrives before the animation ends, the close probably runs against a half-open folder, and either the two transitions fight or the folder ends up neither properly open nor closed. The behaviour I want is the simplest one to reason about: while the folder is opening, a close request does nothing. Once it has settled, a later close works as usual. I prefer this to cancelling the open partway, because a reversed animation leaves more in-between states to handle. I still need to check where the opening state is tracked, so the guard clears reliably when the animation ends.

The test in FolderTest should do the following. Insert a folder named "Pair" with one Email shortcut on desktop page 2. Click its icon and call closeFolder straight away. After HomeScreenHost.settle, getOpenFolder must still be non-null. A second closeFolder followed by settle must leave getOpenFolder null.